The login screen's code uses confusing names that make the lobby login path hard to follow. The field for the lobby username is spelled "loobrUsername". The lobby toggle's click handler has the generic name onViewClicked. Other names are just as vague: the verification code is stored in a variable called "pwd", and a JSON object is called "pjson". The login behaviour should stay exactly the same, but every name should say what it holds or does, so maintainers can read the flow without guessing.

Right now the binding class wires R.id.buslobby_login_button to target.onViewClicked(). It also assigns the R.id.loobr_username EditText to target.loobrUsername and clears both fields in unbind. In the activity, attemptLogin calls loginWithAccount when lobbyMode is set. That method reads the name from loobrUsername. loginWithMobile reads the verification code into a local named pwd, which is misleading next to the real password path. The plan is to rename the field to lobbyUsername, loginWithAccount to loginWithLobbyAccount, the local to code, and pjson to params. The button's handler in the activity becomes toggleLobbyMode, which says what the button does.

The binding class hard-codes both the field name and the method name. It has to change together with the activity or compilation breaks. That means the findRequiredView message strings, the doClick call, the findRequiredViewAsType assignment, and the null-out in unbind. I'm leaving the resource id R.id.loobr_username and the string tip_loobrnull as they are. Renaming those would touch layouts and resources for no change in behaviour, and the misspelled id is harmless. The JSON keys "mobile", "verificationCode" and "verificationType" keep their values, because the server depends on them. To check the rename, lobby mode should still toggle when the button is tapped. In lobby mode, login should still read the lobby username. Mobile login should still reject codes whose length isn't 4 and send the same payload.